The permission helper for the lost-warning screen is nearly unreadable. It calls opaque single-letter helpers such as b.a.c.a, uses a bare u() to reach the host activity, and implements a rationale callback whose methods are just a() and b(). The same name b.a.c.a means both "are these permissions held?" and "should a rationale be shown?", depending only on argument type. I want this class, and its sibling permission helpers, written against the permissions library's public named API and the fragment's standard methods. The write-settings flow should keep working exactly as it does today.

Today showWriteSettingsWithPermissionCheck first asks b.a.c.a whether WRITE_SETTINGS is held for target.u(). If not, it falls back to Settings.System.canWrite. Only then does it call b.a.c.a again, this time with the fragment, to choose between a rationale and opening MANAGE_WRITE_SETTINGS for this package with request code 0. The result handler for code 0 repeats the held check and the canWrite fallback before calling showPermissionDenied. WriteSettingsPermissionRequest implements b.a.b_2. Its a() launches the same intent with code 0, and its b() reports a denial.

The problem is naming, not logic. A reader cannot tell from b.a.c.a(target.u(), …) and b.a.c.a(target, …) that they are two different questions. In the sibling helpers a third overload of the same name checks grant results. Because the name is overloaded, a wrong argument compiles quietly and gives a different answer. The names of u(), b.a.b_2, a() and b() are also unclear, and a()/b() gives no hint which one proceeds and which one cancels.

Several fixes are possible: wrapping these calls in local helpers, adding comments, or switching to the library's own types. I'll use the library directly. That means PermissionUtils.hasSelfPermissions with getActivity() for the held check, PermissionUtils.shouldShowRequestPermissionRationale with the fragment for the rationale check, and PermissionRequest with proceed()/cancel() for the callback. Local wrappers would add a layer that still has to be kept in sync. The library names already say what each call does. The control flow stays as it is: the canWrite fallback in both places, request code 0 on both launch paths, and the early return when the weak reference is cleared.

Edge cases. getActivity() can return null once the fragment is detached, and u() probably behaved the same way, so calling getPackageName() on it is no better or worse than before. I won't claim more than that. The weak-reference guard in proceed() and cancel() still covers a fragment that has been collected. canWrite is still called without a version check, so its API-level needs are unchanged.

The same rewrite has to happen in the sibling helpers for the WeChat, device and personal-info screens. There, the fragment's a(perms, code) becomes requestPermissions, grant checks become verifyPermissions, and the pending-rationale holder becomes GrantableRequest. LostWarningFragment.requestWriteSettingsPermission, and whatever shows the rationale, probably declare their parameter as b.a.b_2. They need a look so they accept PermissionRequest and call proceed()/cancel().

Tests should pin the flow:
- Held permission, or canWrite returning true, calls enableLostWarning with no intent launched.
- The rationale branch passes a request whose proceed() starts MANAGE_WRITE_SETTINGS with "package:" plus the package name and code 0, and whose cancel() calls showPermissionDenied.
- Both callbacks do nothing after the fragment is gone.
- The code-0 result enables the warning when either check passes, and otherwise reports denial.